The notes list screen no longer builds against the project: its imports point at packages and classes that don't exist under those names. Several calls into the analytics, dialog, error and API-task helpers use the wrong names, and the grid layout manager is created without a context or column count. It also misbehaves. Tapping any note opens the electronic-note detail screen, even for notes that aren't electronic. Returning from the screen opened from the menu doesn't refresh the list. The screen needs to compile, show a two-column grid, open the matching detail screen, and reload after that menu flow.

This activity lists a promotion's notes in a RecyclerView backed by a GridLayoutManager. The span-size lookup reads the adapter's view type: type 0 takes one span and type 1 takes two. That only makes sense with a two-column grid, but today the manager is built with no arguments, which gives neither a context nor a span count. I'll construct it with this and 2 so the lookup logic matches the layout.

Much of the file refers to names that don't match the rest of the codebase. The model classes Nota, Promocao and SessionManager are imported from a bare model package. The neighbouring activities take the same classes from br.com.ralratro.zenvanex.model, so I'll point these imports there too. The touch listener is imported as ItemClickListener, but the other screens use RecyclerItemClickListener from the listeners package with a nested OnItemClickListener, so I'll switch to that. Screen tracking in onResume goes through an unclear Analytics.trackScreen. The sibling activities import analytics.AnalyticsTracker, so I'll call trackScreen there with the same ep_ga_tela_notas string.

The error path for PromoNotesRequest needs the same treatment. It reads the failure through task.getError(), which I'll replace with the task's error field. The session-expired dialog calls an opaque builder.b(). Because that dialog's only way out is the OK button wired to ActivityDialogClickListener(1, this), the intent is clearly that it can't be dismissed, so I'll make that explicit with setCancelable(false). The return after it still skips the notice layout, so that popup stays the only feedback. For other codes the toast needs the message lookup by code on ErroConexaoException, which I'll call as getMensagemErro(error.getCodigo()). It's worth confirming that name and the error field against ErroConexaoException and ApiTask as they stand now.

Two behaviour fixes come with this. First, the item click already guards against the null "empty note" placeholders, but it always starts NotaEletronicaActivity. Notes carry a tipo, and tipo 0 should open NotaActivity while any other value keeps opening the electronic view. The Nota is still passed as the "nota" extra in both cases. Second, the menu action that starts an activity with the "promocao" extra uses request code 4. The comment right above it says onActivityResult reloads only for request code 3, so coming back never refreshed the list. Using 3 makes the existing handler do its job. I'd rather align the request code than widen onActivityResult, because the comment also says a 401 result code comes back whatever the request code is, and I don't want to change how that case is handled.

Edge cases include null positions in the list, which must stay non-clickable. Tipo values other than 0 fall back to the electronic screen. The dialog must not be dismissible by the back button or an outside tap. A list that's already loaded still stays under the notice layout for non-session errors.

Tests should pin these down. A tipo 0 note launches NotaActivity and any other tipo launches NotaEletronicaActivity. A null slot launches nothing. The menu action starts its activity for result with code 3, and a result on that code reloads the notes. The grid has two spans, and a view type 1 item spans both. A session-expired error shows a non-cancelable dialog and no toast.